The Realm model classes in the booking service data model, TravelDocGroup among them, read and write their private fields directly in their getters and setters. Realm's managed proxies intercept field access through accessor methods, so a managed TravelDocGroup read through isDisplay, isMandatory or getName can return stale defaults instead of the stored values. Writes through the setters likewise bypass the database. Every getter and setter should reach persisted data on managed instances while unmanaged instances behave as before. The same holds for the sibling model classes in that package, which need the same treatment.

TravelDocGroup extends RealmObject and keeps three private fields: the primitive booleans display and mandatory, and the String name. Its public accessors touch those fields directly. The no-argument constructor is empty and exists only because Realm requires it. For an unmanaged object that is fine. For a managed object, the subclass Realm generates can only redirect access it can override, and a direct field read inside the base class is not one of those. So the getters see the Java field defaults, false and null, rather than what is in the database.

I want the class to route every field access through an overridable accessor. I'll implement the generated proxy interface for this class, com_jallenex_mobile_olss_bookingService_dataModel_realmObject_TravelDocGroupRealmProxyInterface, and add realmGet$ and realmSet$ methods for display, mandatory and name. Those methods touch the fields directly. The public getters and setters then delegate to them. On a plain instance the behaviour is the same as today. A managed proxy overrides the realm-prefixed methods and reads from storage. The constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy has its context before any accessor runs.

I could instead have callers query Realm fields by name, or copy managed objects out before reading them. That would spread the fix across every call site and still leave the setters silently broken. Fixing it once, inside the model, keeps the public API of TravelDocGroup unchanged. The Javadoc explains that the fields are primitive so an unset group reads as neither displayed nor mandatory, and that default still holds for unmanaged objects. The class also stays Serializable.

The same pattern applies to the sibling models in the package: BookingSegmentSelectSeat, BookingSegmentSeatSelectionExtraSeatModel, BookingMemberAward, BookingSegmentTravelBanner, and probably others. Classes that have no explicit constructor need one added. A test should check that a new TravelDocGroup returns false, false and null. It should check that the setters round-trip through the getters. With a Realm instance available, it should check that a managed object returns the stored display, mandatory and name values after a write.